The shared listener class that handles window insets, Firestore failures, task completions and bandwidth events across several screens is named `BandwidthEventListener`. That name hides its main jobs, and readers wiring up insets or failure logging are misled. It should be renamed to reflect insets and logging, with every call site updated.

The class in the auth UI package implements OnApplyWindowInsetsListener, OnFailureListener, OnCompleteListener<Any?> and BandwidthMeter.EventListener, and an integer `kind` picks the behaviour. Most call sites use it for Firestore failure and completion callbacks or for applying window insets. In this file, s_2 attaches it as the failure listener on the "gamma"/"update" read, with kind 1. The old name points only at the bandwidth role. I'd rather not split the class by role, because every behaviour hangs off the `kind` switch. Renaming it to InsetsAndLogListener keeps its behaviour unchanged and leaves the interfaces intact.

This is a pure rename. Each import and constructor call has to move together: s_2 here, UpdateClickListener, AuthStateHandler, ProfileMenuClickListener, UpdateActivity, UpdateCheckListener, SplashActivity and the class file itself. Every `kind` value stays exactly as it is, and so do the casts to OnCompleteListener<Void>. The ProfileMenuClickListener comment that says "bandwidth listener" needs rewording. There is nothing new to test. A compile, plus a search for leftover references, covers it.